Several view models carry their own inline coroutine bodies for uploads, loading and confirmation, and the space-creation screen's cover upload is one of them. I want that cover upload logic to live in the shared action handling that the other view models are moving to, so the view model stays thin. Users must see exactly the same upload states and error messages as before.

Today uploadCoverForm sets isUploading to true and clears error, then calls ossUploader.upload(context, uri) with an empty progress callback. If result.ok is true and result.url is non-null, it stores coverUrl and clears isUploading. Otherwise it throws with result.message, or "上传失败" when that is null. The catch clears coverUri, resets isUploading and sets error to the exception message, with the same fallback. I will hand this off to the shared action class the other view models use, which picks its behaviour by an integer code. Cover upload takes 18, because 17 and 19 are already used for unlock confirmation and screenshot upload. The unclear form is that the call passes the view model and uri, then invokes the result with viewModelScope as its receiver.

The moved body needs access to _uiState, ossUploader and context, so I still need to check their visibility. I also need to make sure the case where ok is true but url is null still takes the failure path and resets coverUri. Tests should pin three things. A successful upload sets coverUrl and clears isUploading. A failed result, or an exception with a null message, leaves coverUri null and error set to "上传失败" or the given message.